The contact list crashes when a contact has empty first name, last name, email and phone. The section header logic assumes there is always at least one character to use as the initial. Such contacts should appear under the "#" group with the digits and symbols instead of bringing down the list.

In ContactHeaderCallbacks, both differsInInitial and getHeaderText join firstName, lastName, email and phone, lowercase the result and call first() on it. For a contact whose fields are all empty strings, the joined string is empty, and first() throws NoSuchElementException. That happens while headers are computed, so scrolling the list or simply rendering it crashes. In getHeaderText a null contact from the adapter would probably also join to literal "null" text rather than fail, but that path is separate from the crash I'm fixing.

The fix I want is to treat "no characters" as a non-letter initial. I'll switch to firstOrNull. In differsInInitial, I fall back to '#' so the existing rule that two non-letter initials share a section still applies. In getHeaderText, I return "#" when there is no character, which matches the header used for digits and symbols. A test should cover an all-empty contact next to a digit-initial contact: there should be no header break between them, no exception, and the header text should be "#".